The reward pages do not build against the current view bindings. The page-change handler, its delayed re-enable task and the delete-dialog listener all refer to a reward button field that the reward fragment's binding does not have. The reward item code has similar stale references to binding fields and fragment accessors. I want these classes to compile against the bindings as they now are, with unchanged behaviour: the action button under each reward page is briefly blocked while paging, then reads "detail" or offers deletion depending on the expiry date.

On each page change, the listener parses the reward's expiry date and disables the fragment's action button. It posts a RewardDelayedTask of type 0 to re-enable the button after 400 ms. Then it picks the label and click handler. A date equal to today's formatted string gets the detail text and a RewardDetailClickListener. A time past the parsed date gets reward_delete_item and a ClickHandler. Anything else gets detail again with the type 1 listener. Every one of these calls goes through binding.btnReward, but the fragment's binding exposes the button as btnDetail, probably generated from the layout id. So the class fails to compile.

I'm pointing the Java at btnDetail rather than renaming the view id. The binding is the source of truth, and renaming the id would ripple into the layout and anything else that uses it. The branch logic stays as it is. The important edge case is consistency. The button this listener disables must be the same one that RewardDelayedTask type 0 re-enables, and the same one the dismiss path in RewardDialogClickListener type 0 re-enables. If any of them still names a different field, the button could stay disabled after paging or after cancelling the delete dialog.

The same pass also touches other classes that reference this page listener. RewardDialogClickListener reads the page listener and the reward code out of ClickHandler, so it needs to use the fields that match how ClickHandler's constructor stores them. RewardItemFragment's rewards now use the renamed binding fields and the instance getRewardModel and getCountDownTimer accessors. A test should pin down three things: the button is disabled right after a page change and enabled 400 ms later; the label is detail or delete according to the expiry comparison; and dismissing the delete dialog re-enables the button.